The item-click listeners in the shortcut and complication pickers take parameters named i and j. Those names say nothing about their meaning, so every use of the clicked position is hard to read. Each handler should read plainly as using the clicked position and row id. Behavior must stay exactly the same.

ShortcutBottomRightItemListener.onItemClick takes the clicked index as i and the row id as j. It marks settingsChanged on the activity and writes i into both bottomRightIndex and the adapter's selectedPosition. It then passes getShortcutAt(i) to watchPreview.setBottomRight. The name i hides that this is the list position, and j is never used. Renaming them to position and id, matching AdapterView.OnItemClickListener's own meaning, makes the body read as intended. The only change is the parameter names, so the null checks and the order of the assignments stay as they are.

The same opaque names appear in the other shortcut listeners (top-left, top-right, bottom-left) and in the three complication listeners. I rename those in the same pass so they stay consistent, and I update the top-left comment that refers to getShortcutAt(i). There is no behavior to test beyond what exists already. At most, a click at a given position should still set the matching index, the highlight and the preview slot.